The video selection screen is fragile while it scans the device for videos. If the user leaves while the scan is still running, the "loading" progress dialog can stay attached to a screen that is going away. A media row with no file path crashes the scan. Each candidate video is opened for inspection and never released, and the media query cursor is not closed if the scan fails partway. Leaving the screen mid-scan should leave no dialog behind, rows without paths should be ignored, and scanning should not leak native resources. The screen rescans on every resume, so these leaks add up.

Right now onResume starts a fresh getVideosAsync every time and keeps no reference to it. The task shows ringProgressDialog1 while it works. In onPostExecute it bails out early when the activity is finishing, so it never touches the views or the dialog. That early return protects the views, but it also means nothing dismisses the dialog when the user leaves mid-scan, and the window outlives its activity. onDestroy already cleans up the ad view and the adapter, but it cannot reach the task because nothing holds it.

I want the dialog to stay alive until the screen is actually torn down, and I want exactly one place to dismiss it. So I'll store the task in a field when onResume starts it, and dismiss its dialog from onDestroy. That covers the case where the task is still running and the case where onPostExecute returned early because the activity was finishing. I'll keep the finishing check in onPostExecute and update its comment so it says onDestroy handles the dialog. I could dismiss the dialog in onPostExecute before the early return, but that does nothing for a task that hasn't finished yet. Cancelling the task is also possible, but it's a bigger behavioural change than this needs. Calling dismiss on a dialog that is already gone is harmless, so dismissing again after a normal finish is fine. The field only tracks the latest task. Earlier resumes' tasks have probably finished and dismissed their own dialogs, but that may need a look if resumes come quickly.

The scan loop has two problems. First, MediaStore can return a row whose DATA column is null, and calling endsWith on it throws. I'll add a null check on the path ahead of the extension test so those rows are simply skipped. Second, the cursor is only closed on the normal path. If anything throws inside the loop, the cursor leaks. I'll wrap the loop in try/finally and close the cursor there, still guarding against a null cursor from query.

checkforValidFiles creates a MediaMetadataRetriever for every candidate file and never releases it. Because the screen rescans on every resume, that adds up to native handles held until GC. I'll release it in a finally after the existing catch blocks, so the success path and both catch paths all free it. On the SDK we compile against, release declares IOException, so that call needs its own try/catch. I'll report that failure through CrashlyticsTracker, like the other errors in this method. The retriever has to be declared before the try for the finally to see it, so I'll confirm that.

Other pickers use the same retriever pattern. VideoPickerActivity and VideoPickerPresenter get the same release-in-finally treatment, and the presenter also drops a late check result once its activity is gone. So this class lines up with them rather than being a one-off. The square cell views are changing in the same pass, and the existing SelectVideoTest is being extended to assert square cells and thumbnails that fill them inside the padding, but that doesn't affect this file's logic.

For tests, the existing SelectVideoTest already feeds the screen a MatrixCursor. Adding a row with a null DATA value should yield the same grid count as before, with no crash. A second test should start the screen, let the scan begin, then finish and destroy the activity before the result is delivered, and assert that no dialog is left showing. Checking that the retriever is released is harder under Robolectric. I'd probably rely on the shadow not complaining rather than asserting it directly.